The study pass test no longer matches how the pass screen behaves. It expects the Engineering tab to list one featured course reached through a "View Details" button, and it opens a Medical course through "View Course" before backing out. Now the pass's Engineering tab lists two courses, and a course is bought straight from its card with "Buy Now". The test should check the pass's own courses as they now appear and walk the real buying path. That path should still end with an unpaid order for the Engineering course.

Right now the test opens the pass screen and waits for three category tabs. It checks that the Medical tab lists only "Biology Foundation" and taps its View Course button. It then waits for a fragment tagged CourseDetailFragment2 and pops the back stack. After that it expects exactly one child in the Engineering tab, "Physics Crash Course", and taps View Details, which should open a plan dialog. That no longer fits the screen: the Engineering tab now has two entries, and buying goes through a "Buy Now" button on the card itself.

I'll keep the Medical check but end it at the text assertion. The View Course navigation and the back-stack pop go away, since they only existed to reach the old featured flow. For Engineering I'll wait for two children. Adapter order may not be fixed, so rather than assume Physics is first, I pick whichever child shows "Physics Crash Course" and tap "Buy Now" on it. "Buy Now" stays a literal string because I'm not sure a string resource exists for it; that probably needs a look. If neither child holds Physics, the second one is chosen and the tap should fail loudly, which is acceptable.

The rest stays unchanged: the plan dialog's RecyclerView with two plans, picking the first, and the check that the order is created unpaid. What the test should pin down is the course count per tab, that the right card is bought, and that the resulting order is unpaid.